The lesson page can ask the native side to pause and resume the eye-care watch with the "startEyeCareService" and "stopEyeCareService" bridge commands. When the lying-down warning is on, that watch is what notices a child lying down during a lesson. Nothing currently proves that these commands really attach and detach the watch. A page that fails to stop it keeps the sensors running. A page that fails to restart it leaves the child unwarned. We want a lesson page with the lying-down warning on to stop and start the watch exactly when the page tells it to, without leaving duplicate watchers behind.

The lesson page test covers opening a lesson as a full-screen landscape page and answering JS bridge commands such as "removeInitLoading". It has no coverage for the eye-care bridge calls, so job 45 is unverified. What I need to show is that "startEyeCareService" and "stopEyeCareService", sent from the page through LessonApp.page, change how many lying-down watchers are registered with the SensorManager.

I count the watchers directly. Robolectric's shadow SensorManager exposes its registered listeners, and the lying-down watcher is a GyroscopeSensorHelper, so I count listeners of that type. That checks the outcome the child actually depends on. Checking a flag or mocking the helper would only show that some method was called. For registration to succeed at all, the shadow manager has to offer sensors. The helper probably listens to the accelerometer and the magnetic field, so I add both with ShadowSensor.newInstance before opening the page. I still need to confirm that these are the sensor types it asks for.

The warning is gated on EyeProtectionManager.INSTANCE.setLayHintOn. That is a singleton, so the setting would leak into other tests in the same process. I turn it on at the start and switch it off in a finally block. The page is opened the same way the other lesson tests do it, with a web_url under the backend's h5 lesson path and a lesson_info JSON.

The sequence has to pin down three things. Starting registers exactly one watcher, not zero and not two. Stopping brings the count back to zero. Starting again after a stop gives exactly one watcher, which catches a second start stacking another listener or a stop that left state behind. If the production path currently registers twice or never unregisters, that side needs fixing too, but first I need to see which. The class doc should now mention job 45 alongside job 40, and the new imports (Context, Sensor, SensorManager, ShadowSensor, and the two helper classes) have to come in.